The chat adapter no longer builds. The reward amount label for type 5 messages must show the egg amount followed by 星币. The reset of the "new reply" marker on recent chats must match the chat item's property as it is now named.

In the type 5 branch, the amount text is built from a template where `$eggAmount` runs straight into the characters 星币. Kotlin identifiers may contain Unicode letters, so the compiler reads the whole run as one name, `eggAmount星币`. That name does not resolve, so the build fails. If it somehow did resolve, the label would show the wrong value. Wrapping the name in braces ends the identifier at `eggAmount`. It keeps the surrounding parentheses and the 星币 suffix exactly as they are. I prefer braces to concatenation because the line stays a single template and needs no other change.

The loop that clears the marker walks from `lastIndex` down to `firstIndex`, covering up to the last five chats. It writes `newReplay`, but the chat bean's property is probably being renamed to `isNewReplay` elsewhere, so the assignment has to follow that name. I should search the project for other uses of `newReplay`. A test should check that a type 5 item's amount label contains the numeric amount, and that the last few items end up with `isNewReplay` set to false after the call.